The inbox click tracking still builds its event with the old internal analytics and event-parameter classes, while the rest of the module is moving onto the MoEngage core SDK's analytics helper and Properties. Inbox clicks should be recorded through the core SDK the same way the cards code does, with the same attributes as today, so this code keeps compiling and reporting once the old classes are gone.

Right now the inbox processor creates an EventParams, puts gcm_campaign_id and source ("inbox") on it, then copies every key of the moe_cid_attr JSON in with put, skipping an empty object, so a matching key replaces the earlier values. It then adds group_key and collapse_key when groupKey and notificationId are present, and calls AnalyticsLogger.trackEvent with "NOTIFICATION_CLICKED_MOE" and the instance ID. The card helper and card properties code are moving to com.moengage.core.Properties and MoEAnalyticsHelper. I'll do the same here and import them under the old names, EventParams and AnalyticsLogger, so the body barely changes. The one real edit is that Properties uses addAttribute where EventParams used put.

I'm not rewriting callers to the new names everywhere because the aliases keep this change small and consistent with the card files. I should check that addAttribute on Properties also lets a later key replace an earlier one, since the comment promises that moe_cid_attr overrides gcm_campaign_id and source. I also need to check that it accepts whatever jsonObject.get returns, including nested objects and JSONObject.NULL. The trackEvent signature that takes an instance ID needs the same check. A test should click an inbox message whose moe_cid_attr contains "source" and confirm the tracked event carries the overridden value. It should also cover an empty moe_cid_attr, and the group_key and collapse_key fields being present or absent.